In the reservation list screen, long-pressing a reservation does nothing. Staff need a long-press menu on a reservation that offers "send message", so they can contact the guest straight from the list instead of hunting for them elsewhere.

ReservationListFragment inflates expand_list and wires up the empty view and the ExpandableListView in onCreateView. Nothing is registered for a context menu, so a long press on a row gives the user nothing. The fix is to register listView for a context menu when the view is created. I also override onCreateContextMenu to call super and then add one entry. It uses the existing R.id.menu_sendMessage id and the R.string.menuSendMessage label, which probably already back a send-message action elsewhere. Reusing that id means a click can be routed by item id.

Handling the click is a separate piece. The fragment imports MenuItem, so there is probably a selection handler that should check for menu_sendMessage. I need to confirm it gets the right reservation from the ExpandableListContextMenuInfo. Long-pressing a group header differs from long-pressing a child row, and that needs a look. A test should long-press a reservation and assert the menu shows the send-message entry.